The adapter that reads and writes the "see less / see more" labels produces and consumes its own standalone type, SeeLabels.SeeLabelsData. That type does not match what the traveler sort-and-filter model expects for each entry's list labels. The labels should be read straight into the sort-and-filter model's own type, so that each entry can carry them and they round-trip through JSON.

SeeLabelsAdapter reads the keys "seeLessLabel" and "seeMoreLabel". It calls missingField when seeMoreLabel is absent, and it writes both keys back in NAMES order. All of this is typed against SeeLabels.SeeLabelsData. The per-entry sort-and-filter adapter wants to decode the showListOptions field through SeeLabelsAdapter.obj().nullable() and store the result as TravelerSortAndFilter.ShowListOptions. With the current type, that assignment cannot compile. One option is a separate mapping step from SeeLabelsData into ShowListOptions. Another is a second adapter. Both add code that does nothing useful. Retargeting the adapter's type parameter, the fromJson return type and construction, and the toJson value parameter to TravelerSortAndFilter.ShowListOptions keeps one adapter and leaves the JSON handling as it is. This assumes ShowListOptions has the same seeLessLabel and seeMoreLabel constructor parameters, which is worth confirming.

Other code needs to move with it. SortAndFilterAdapter writes value.sortAndFilters under the "sortAndFilter" key, and its comment notes the mismatch between key and property. I'll switch it to value.sortAndFilter so the model property matches the key, and drop that comment. Any remaining users of SeeLabels.SeeLabelsData still need a look. A test should round-trip an entry that has showListOptions and one without it, to check the nullable wrapper. It should also check that missing seeMoreLabel still raises the missing-field error.